Every time a notification sound is played from a file on storage, whether through the media-player fallback for a sound without a raw PCM frequency or through a file URI in the speak path, the app opens the file and never closes it. Descriptors pile up over a long session until sounds stop playing or other file operations fail. Each file opened for playback should be closed once the player has taken it, including when playback fails or is skipped because another sound is still playing. Content URIs should keep working as they do today.

Today a `FileInputStream` is opened in two places: the sound handler's branch that hands a file to the media player, and the speak path for "file" URIs. Both send only `getFD()` in the `PLAY_SOUND` message. The stream object is then unreachable, so nothing closes it. The descriptor stays open until the collector happens to finalize the stream. That could also close the descriptor at an arbitrary moment, possibly while the player still needs it.

My fix is to put the stream itself in the message. The `PLAY_SOUND` case unwraps it with `getFD()` for `SoundPlayer.play`, then closes it in a `finally` block, swallowing any `IOException` on close. A `Uri` passes through unchanged. I prefer this to closing from a completion listener. The handler is the single place every file source goes through, and closing there covers the exception path and the case where the player ignores the request because another sound is playing. It depends on the player copying or duplicating the descriptor when it takes it, so closing right after `play` returns is fine. I still need to check that in `SoundPlayer.play`. If the speak path's `sendMessage` never runs, for example if `mSoundHandler` is not set, that stream would still leak. That needs a look.

Alongside this, I am making `mSoundLooper` static to match the static `mSoundHandler`. Its assignments and readers need checking. In `SoundPlayer`, the previous `AudioTrack` gets released before a new one replaces it. A `MediaPlayer` that throws `IllegalStateException` on stop gets released too, so those resources don't leak either. Tests should pin down three things. The open descriptor count stays flat across many file-based plays. The stream is closed even when `play` throws. Content URIs still reach the player unchanged.